Going back from pages that open over the main screen misbehaves. After opening the search screen and then a profile from its results, backing out past the search screen closes the app instead of returning to the main screen on the Home tab. Returning to the main screen can also land on the wrong tab, so the tab highlight and title do not match where the user was, such as My Page. After leaving the profile edit page, its "Register" button text stays in the shared navigation bar. Back navigation should return users to where they were.

In `NavigationManager.swapPage`, a page replaces the active one, and the transaction only goes on the back stack when we are not on the root. On the root, the new page becomes the root. That suits some flows, but when the root is the `MainFragment` it throws the main screen away. Going back from the swapped page (probably the search setting page) then has nothing to return to, and the activity finishes. I keep the "becomes new root" rule and add one exception: if the active page is a `MainFragment`, the swap is added to the back stack. Always adding to the back stack would change every other root swap, and some of those probably rely on the current behaviour.

Once `MainFragment` can come back this way, its view is rebuilt without a saved instance state. `onViewCreated` then falls through to `handlePanelMenu` with the tab from the arguments, which resets the user to the original tab. The fragment instance still holds its active tab, so when `getActiveTab()` is non-null I reselect `mActiveTab` rather than reading the arguments. That should bring back the right selection and title, for example My Page.

The navigation bar is shared. `MyPageEditFragment` sets the right button to the register title and never clears it, so the text lingers after the page closes. I clear that button's text in an `onDestroyView` override, because the button belongs to the page's view.

The tests should pin down three things. Backing past the search page leaves the activity not finishing, with `HomeFragment` as the active tab. Backing out after the picture theater closes leaves `main_tab_my_page` selected, and the title matches `main_tab_my_page`. After leaving the edit page, the bar's right button text is empty.